The record-store helper is hard to read and misleading. Its existence check is named `exists` but, by its own comment, returns true when the store cannot be opened, so callers read the opposite of what happens. The read path also carries unused streams and a pointless cast. The helper should say what it does, with no change in behaviour.

The worst problem is the name. The comment on `exists` says it returns true when the store cannot be opened and false when it opens. Any `if (exists(name))` therefore reads backwards, which invites mistakes. I could flip the return value to match the name, but that would quietly change every caller's logic. Renaming it to `isMissing` keeps the behaviour and makes the name match the comment. Every caller has to move to the new name, and I still need to check that none of them was written as if it meant "exists". The other renames in this cleanup, such as `labels2` becoming `itemLabels` and `pad1` and `pad2` becoming `left` and `right`, follow the same idea.

The rest is dead weight. The write method copies `storeName` into `rmsStoreName` only to pass it on. The read method builds a `ByteArrayOutputStream` and a `DataOutputStream` it never uses, and casts `data`, which is already a `byte[]`, to `byte[]`. None of these affect results. A test should confirm that `isMissing` returns true for a store that was never created and false after a write, and that records read back match what was written.